Callers across the app log through `com.gallavio.util.Log2`, while the shared logging utility is meant to be `com.gallavio.util.Log`. Every caller, including the source plugin factory's warning for unknown source ids, should log through `Log`. That keeps logging consistent and lets the codebase build against the single utility.

Right now the source plugin factory imports `com.gallavio.util.Log2` and, when the switch on the source id falls through to `default`, it calls `Log2.warning` with the tag "AndroidSourcePluginFactory" and a "Cannot find plugin for source: " message. The same `Log2` dependency runs through the login controller, the folders plugin, the folder table, the folder sync source and the family invite fragment. So this is one coordinated rename of the logging class, not a local fix. I am pointing the import at `com.gallavio.util.Log` and keeping the method names, tags and message text exactly as they are.

I am not wrapping the call or adding an alias, because each call site only needs its class reference changed. I still need to check that `Log` really exposes `warning` as well as `warn`, `error`, `info`, `debug`, `log` and `isLoggable`, and that the other callers are updated so no `Log2` import is left. Behaviour should not change. A build that compiles cleanly, plus a check that an unknown id still produces the same warning and returns null, is enough to cover it.